ObjectUtils reimplements things the JDK already provides: null-safe equals and hashCode. Its lenient int and double conversions that take a default also repeat number handling that the class already has elsewhere. I want this duplication gone so each rule lives in one place, with exactly the same results for every input, including null, Number instances, padded strings and unparseable text.

Today equals checks identity, then null on either side, then calls a.equals(b), and hashCode returns 0 for null or o.hashCode() otherwise. That is exactly what java.util.Objects.equals and Objects.hashCode do, so I can delegate to them and keep these methods as thin wrappers for existing callers. The int and double conversions that take a default first return the default for null. Then they special-case Number through intValue or doubleValue, and otherwise parse the trimmed toString, catching NumberFormatException to fall back to the default. The class's parseInt and parseDouble helpers that take an Object should already cover the Number case and the trimming. Reusing them keeps one definition of "lenient number", so the default-taking variants only add the null and exception fallback.

I need to confirm those helpers really treat Number the same way, truncating through intValue, and trim before parsing. They must also signal bad text with NumberFormatException, or the catch no longer returns the default. The null guard stays in front of them. Tests should pin equals for null/null, null/value and equal distinct instances, hashCode of null as 0, and conversion of an Integer, a Double such as 3.7 to int, " 42 " with spaces, "abc" and null to the default.